When a player joins, or switches to another ID card, the skin from that card is looked up through SkinsRestorer on the server's main thread. That lookup can involve a request to a remote skin service. While it waits, the whole server stalls, and every player feels a lag spike on each join or card switch. Skin lookups for joins and card activations should no longer hold up the main thread. The end result must not change: the skin is still applied, and "Skin not found!" still appears when no skin matches.

Two code paths in this listener apply a skin. The join handler checks that the SkinsRestorer plugin is loaded. The path used when an ID card is put on checks that KrispyRoleplay.skinsRestorerAPI is not null, which covers the ignore-skinsrestorer case. Both then run the same sequence inline. They get the SkinStorage, call findOrCreateSkinData with the card's skin string, and either tell the player "Skin not found!" or store the skin id through PlayerStorage and call applySkin. DataRequestException and MineSkinException are caught and printed. All of this happens on whatever thread called in, which is the main thread for both the join event and the /id command.

The cause is findOrCreateSkinData. When it does not already have the skin, it may ask a remote service and block until that service answers. The display name and the tab list name are cheap and should stay synchronous, because the player should see the new name at once. Only the skin block has to move.

I will wrap the existing try/catch in Bukkit.getScheduler().runTaskAsynchronously, passing KrispyRoleplay.INSTANCE as the owning plugin. I still need to confirm that this static field is set in onEnable before any join event can fire. I considered using SkinsRestorer's own async entry points, or returning a CompletableFuture to the callers. The scheduler keeps the change local to this file, and both callers stay fire-and-forget as they are now. I will leave the two blocks as near-copies rather than merge them, so that this change stays only about threading.

Edge cases follow from the work now finishing later. The player may log out before the lookup returns. Calling sendMessage or setSkinIdOfPlayer for an offline player is probably harmless, but I should check what applySkin does in that case. p.sendMessage is called from the async thread, which Paper generally tolerates for chat. applySkin also runs there, and I need to check that SkinsRestorer's applier schedules its own entity refresh rather than expecting the main thread. If a player switches cards quickly, two lookups can race, and the later card's skin might not be the one that lands. That is worth noting, but it is outside this change. The lambda captures p and idcard, so both must be effectively final in each method; they appear to be assigned once.

Other parts of the project need updating alongside this. The SkinsRestorer test harness has to run asynchronous tasks on a separate thread, so tests can tell it apart from the main thread. The IdCommand branches that already end in a success message probably gain early returns, so that a command no longer falls through to later checks after it has done its work. The idcards-per-player comment and its test are adjusted to match how cards are counted.

The new test should make the thread boundary observable. It records the main thread by scheduling a runTask first. It then installs a stub SkinsRestorer whose findOrCreateSkinData records the calling thread and always returns a result. It joins Player1 and then activates a card, and checks for the "[SkinsRestorer] Player1 wears skin Player1" output. That covers both the join path and the card-switch path. It expects exactly three recorded threads, and asserts that neither lookup ran on the recorded main thread. The existing test for "Skin not found!" should keep passing unchanged, which shows the failure message still reaches the player from the async task.